When a datasource URL omits the port, for example jdbc:mariadb://127.0.0.1/, the MySQL backup service cannot dump that database. It should fall back to the default MySQL port so that portless datasources are backed up like any other. There should also be a test that locks this in.

MysqlExport builds the mysqldump command from a URI parsed out of dbConnect.url. It passes String.valueOf(uri.getPort()) as the -P argument. With no port in the URL, getPort() returns -1, so mysqldump gets "-P -1" and fails. The backup then counts as unsuccessful. The fix is to substitute 3306 when getPort() is -1 and keep any explicit port as it is. I am doing this at the point where the command is built rather than changing the stored URLs, because users can legitimately write URLs without a port. A literal 3306 is enough here.

In ServicesTest, I insert a datasource with key 'portless' for the existing backend_test database and a portless URL. I run MySqlDataBackUp once and assert successed is 1. Then I delete the row before the existing 'missing' case runs, so that case still checks for 0 and for the missing database name in errmessage. The row must be deleted before the next run, or it would affect that later result.